The telemetry task listener still types the API client as the project's own `gmsclient.ApiDefinition.Client`, while the rest of the codebase is moving to the standard `com.google.android.gms.common.api.Api` types. It should use the shared client type so it compiles and stays consistent with that move.

Today `TelemetryTaskListener` pulls `apiClient.client` into a local typed as `ApiDefinition.Client`, then returns early unless that client is a `BaseClient`. Because other files are probably switching the client field and related classes over to `Api.Client`, this local type and the `gmsclient.ApiDefinition` import would no longer match. I only need to replace the import with `com.google.android.gms.common.api.Api` and retype the local as `Api.Client`. The null check and the `instanceof BaseClient` guard keep their behavior, so there are no new edge cases as long as `BaseClient` now implements or extends `Api.Client`. That still needs a look, because otherwise the instanceof check is pointless or fails to compile.

I will keep a compatibility alias for `ApiDefinition` only if other callers still need it; here a plain rename is cleaner. A test should confirm that completion with a `BaseClient` still reaches the telemetry path. It should also confirm that a null `apiClient` or a non-`BaseClient` client still returns early without recording anything.